The HTTP callbacks are written against single-letter OkHttp names. A class implements com.d.a.k, and inside it response.h().f() reads the body, response.d() checks for success and response.c() gives the status code. This is hard to read and review, and it ties the code to an unclear set of names instead of the public com.squareup.okhttp API. The friend-request accept callback should be written against the readable OkHttp Callback, Request and Response API, the same as the other callbacks being moved. Its behaviour must not change: the same events, handler codes and login redirect.

Today the accept-friend callback implements com.d.a.k and has two overloaded methods both named a. One takes a com.d.a.ai and an IOException; it prints the stack trace and sends 500 to the adapter's handler. The other takes a com.d.a.ao and reads the body with h().f(). If d() is true, it logs and posts the clicked holder on "setConfirmInFriendAuthSortAdapter", then 0 on "friendListRefreash". If c() is 400, it parses a NullPayloadReturnPOJO and sends a 400 message carrying the error text. A 401 sends 401 and calls redirectToLogin. Any other code sends 500 and logs. None of this logic is the problem. The problem is that nothing in these names says which is failure and which is response.

I plan to map the names one to one. The class implements com.squareup.okhttp.Callback. The first a becomes onFailure(Request, IOException) and the second becomes onResponse(Response). h().f() becomes body().string(), d() becomes isSuccessful(), and c() becomes code(). I keep the branches, their order and the handler codes exactly as they are. The comment that refers to response.d() gets updated too, so it doesn't point at a name that no longer exists. I don't want to merge the near-identical callbacks into a shared base class here. The other callbacks differ in detail (ReplySendCallback sends 501, UserInfoCallback ignores codes other than 401), so folding them together would change behaviour.

The same rename applies to TranslateCallback, UserInfoCallback, ReplySendCallback, FriendAuthenticationListRetryCallback, FriendOpenTypeOnCallback and probably every other callback. The code that enqueues these callbacks, and the build dependency, still need a look so the com.squareup.okhttp types actually resolve. For tests, I'd feed fake responses with codes 200, 400, 401 and another value such as 503, and check:
- the two EventBus posts happen in order on success;
- the 400 bundle "msg" holds the parsed error message;
- 401 both sends the message and redirects;
- onFailure sends 500.